The splash screen's preference lookup passes a bare 0 as the mode to getSharedPreferences. This hides what the call means to anyone reading it. The same kind of literal sits in request methods and permission names elsewhere in the app. Replace these magic values with the named platform constants and keep behaviour unchanged.

Today SplashNavigator.invoke opens the preferences file named by R.string.app_preferences with mode 0. It reads the "checkValue" boolean, defaulting to false, and starts either MainActivity or PrivacyActivity before finishing. The 0 is Context.MODE_PRIVATE, so using the constant leaves the lookup, the file and the routing exactly as they are. Only the file's imports grow, by android.content.Context.

I'm doing the same cleanup across the app, not just here. The StringRequest calls that pass 0 become Request.Method.GET, and the permission strings become Manifest.permission constants. The literals and the constants have the same values, so nothing about behaviour should move. I'm not touching the odd logic in PermissionResultCallback, where the rationale check always uses POST_NOTIFICATIONS and its result goes unused. That needs its own look. A test can pin down that the splash routes to PrivacyActivity when "checkValue" is absent or false and to MainActivity when it's true, the same as before.